The club set-up screen in ComposeScreens still imports the bare clubs.ClubSetupOption for its selected-category state, while its neighbours live under app.club15.clubs. The screen should use the app.club15.clubs category type, with Woods still as its starting selection, so the club set-up code is consistent.

ComposeScreens pulls ClubSetupModel and LoftInput from app.club15.clubs, but the option type comes from a bare clubs package as ClubSetupOption. That type is used in one place I can point to: the remembered slot. When composer's stored value equals Q.l_2.a, the code builds the state with Q.d_2.M(ClubSetupOption.Woods, Q.T_2.z) and saves it through b0. Later passes cast it to Q.Z_2. I plan to switch the import to app.club15.clubs.ClubCategory and pass ClubCategory.Woods. Renaming in place keeps the remember-once pattern intact and leaves the Q.Z_2 cast alone.

Edge cases: anything that reads selectedOption's value and matches on ClubSetupOption constants must move to ClubCategory too, or a cast will fail at runtime. Those uses still need a look, along with other files that import clubs.ClubSetupOption. ClubCategory should also have every constant the old enum had. A test should check that the screen's first composition selects Woods.